The preview screen's start-up code copies the "path" extra through throwaway locals. It also reads an app constant it never uses before showing the error toast. This makes a simple guard harder to read. The same path check and toast should stay, with the clutter gone.

Right now onCreate reads the "path" extra into a local stringExtra and then copies it into this.filePath. It tests the local for null or zero length. In the failure branch it puts this.context into context2 and reads AppConstants.defaultMessage into str, which is never used. Then it shows "issue occur" through context2. None of these locals does anything. They only hide what the guard is doing. Similar unused reads of AppConstants fields and copied locals are being cleaned up in the save, segmentation, gallery, creation-list and splash code at the same time.

I'll assign the extra straight to filePath and test the field. I'll pass this.context directly to the toast and drop the unused constant read. The behavior should be identical. A null or empty path still calls finish(), shows the toast and returns before any share or delete wiring. A non-empty path still goes on to find the share button. The only thing to check is that reading AppConstants.defaultMessage has no side effect here, which is probably the case. A test should launch the activity with no "path" extra, and again with an empty one, and assert that it finishes. It should also launch with a valid path and confirm the share and delete listeners are attached.